When a game is launched from the main menu, the menu buttons become tappable again while the screen is still fading out. A stray or repeated tap during the fade can reach a menu button and start a second transition or open a panel on top of the one already in progress. The menu should ignore all input from the moment play is chosen until the next screen has taken over. The shared asset path constant should also get a clearer name.

In FadeOutTask, once the popup group is cleared, the code sets buttonGroup to Touchable.childrenOnly and clears busy. Later, in the follow-up block, it sets buttonGroup to Touchable.enabled, and the existing comment admits the group flips from childrenOnly to enabled there. childrenOnly still lets hits reach the buttons, so for the whole fade the menu buttons stay live. The button group was probably disabled earlier when the tap was handled. So I will drop the childrenOnly call and leave the group in whatever state it already had until the later block re-enables it, rather than add a new flag. I will reword the comment to match. MenuTouchListener has the same childrenOnly call right before its own fade, so it goes too. I still need to check that every path that reaches these fades really disables the group first. If one does not, removing the call does not block taps on that path.

At the same time I am renaming LudoGame.assetPrefix to assetDir. That touches the unload and load loops here, the same loops in MenuTouchListener, the popup images in MainMenuScreen, and the constant itself. A test should open the Ludo panel, tap play, and check that a tap on a menu button during the fade does nothing. It should also check that play still reaches LudoScreen with the chosen textures loaded.